When template details are opened over the favorites tab, they have no general way to get that tab's list of templates from its scope. Details should read the favorites as they change through the scope named by their route, without depending on the favorites repository type.

Right now the FavoriteTemplatesScopeName scope holds only a concrete FavoritesTemplatesRepository. A details screen opened over the favorites would need to know that class to reach its templates. The repository already exposes favoriteTemplates(), a paged flow of list states that begins with a loading state. What details need is one small contract that any list's scope can satisfy: the list's templates as a Flow<ListState>. I'll add a ScopeHandle interface in a scope package with a single flow() method. The repository implements it by returning favoriteTemplates(), so details get the same paging and loading states the tab shows.

The Koin scoped definition also has to change: it should bind ScopeHandle, so that resolving the interface from the named scope yields the same scoped repository. Since the interface speaks in app.model.ListState, the detail state and its companion types switch to that shared type, aliased as TemplatesListState. The detail state's initial value becomes InitialState.INSTANCE in place of NoEffect, and isLoading stops being an override. Other templates lists probably need the same binding, which still needs a look. A test should check that resolving ScopeHandle in the favorites scope returns the scoped repository and that its flow matches favoriteTemplates().